When font mappings list several source or target locales, the match type for a group or mapping is decided by whichever matching entry comes last. An exact locale match such as "de-DE" can be overwritten by a later language wildcard such as "de*". This downgrades the match and can pick the wrong font mapping. An exact match should always win over a language-only match, whatever the order of entries.

In the source-locale loop, every entry of a group is compared against the source locale. An entry that equals the full code records EXACT in foundSourceLocalePositions under the group name. An entry like "de*" that equals the language plus ASTERISK records LANG under the same key. Because a later put overwrites an earlier one, a list like "de-DE, de*" ends up as LANG. The existing comment says as much: the last matching entry decides, not the most precise one. The target-locale loop behaves the same way with foundTargetLocalePositions keyed by mapping. The fix is to guard the LANG branch in both loops so it writes only when the stored value for that key is not already EXACT. EXACT can still overwrite LANG, so "de*, de-DE" also ends at EXACT. The comment should then say that an exact match is kept.

I could instead rank the enum values and keep the maximum. With only these two branches to protect, though, a direct check is smaller and clearer. The single-"*" wildcard branch needs no guard because it applies only when the list has exactly one entry, so it cannot clash with an earlier exact match. Tests should cover "de-DE, de*" and "de*, de-DE" for both source groups and target mappings, and expect EXACT in both orders. A test with only "de*" should still get LANG.